In the image pager's page-building method, the local variable for the current item is called `pm_chooser`, an unclear name that says nothing about what it holds. It should read as the image being shown, so the view-selection logic is easier to follow and maintain.

In `ImagePagerAdapter`, the page-creation method takes the `ChooserItem` at `position` from `images` and stores it in a local named `pm_chooser`. It then uses that item twice. It builds a Fresco `ImageRequest` from `"file://" + getName()` with `ResizeOptions(screenWidth, screenWidth)`. It checks `getId() == 2` to pick between `createFrescoView`, which the comment says plays the animation, and `createPhotoView`, the zoomable view. The name `pm_chooser` is unclear and makes that branch harder to read. Every item in `images` is an image shown on a page, so `image` is the accurate name.

This is purely a local rename. I keep the request building, the resize options, the kind-2 check, the `PatchProxy` guard and the comment exactly as they are, and behaviour does not change. The variable is local, so nothing outside the method is affected. A test would only need to confirm that kind 2 still produces the Fresco view and other kinds the photo view.